Several parts of the app, including the bus navigation settings screen, still fetch strings and the application context through ResourceUtils2. The rest of the code base is meant to use ResourceUtils for the same job. Having two utility classes for one purpose confuses contributors and keeps the older one alive. Every caller should go through ResourceUtils instead. The settings screen, the get-off reminder service, the main page and the account page must behave exactly as they do now: the same titles and hints, the same vibration setting, and the same analytics reporting.

The settings fragment imports unnamed.ResourceUtils2 and uses it in a handful of places. It calls getString2 for the header title (trans_navi_settings_text). It calls getAppContext in five places: to read the vibration reminder state into savedTouchState as the baseline, to set the initial checked state of swTransTouch, to write the new value in onTouchSwitchChanged, to compare against the baseline in onDestroyView, and to read the value reported through AnalyticsUtil.reportVibrationSwitch. None of this logic is wrong. The only problem is which utility class these calls go through.

I am keeping the change mechanical. I swap the import and the class qualifier, and I keep the method names, getString2 and getAppContext, exactly as they are. One alternative is to leave ResourceUtils2 in place as a thin forwarder to ResourceUtils. That would keep two names around indefinitely, which is the confusion this task is meant to remove. Another is to also rename getString2 to something cleaner. That would widen the change and mix a rename with a method-level refactor, so I leave it out. I also notice that the baseline read uses the static TransportHelper.isVibrationReminderOn, while the switch initialisation goes through TransportHelper.getInstance(). I leave that as it is, so this stays a pure class swap with no change in behaviour.

The same swap has to happen everywhere ResourceUtils2 is used. That includes TransportGetOffReminderService, where it supplies the notification channel name, the launch intent's context, and the vibration check and Vibrator lookup. It also includes MainFragment, for the home and work tips, the scroll margin, the reguide card titles and the saved navigation time, and AccountFragment, for the HMS checks and the account name text. Further files are involved too. I will search the project for any remaining ResourceUtils2 references. Whether the ResourceUtils2 class itself can then be deleted still needs a look.

There is no new behaviour to test, so the goal is to pin down that nothing changed. The project must compile with no reference to ResourceUtils2 left. On the settings screen, the header title must still show the localized text. The vibration switch must reflect the stored preference and write it back when toggled. The analytics report must fire on leaving the view only if the switch value differs from the baseline taken when the view was created. The reminder service should still create its channel and respect the vibration setting.